The script tab row above the collection pager offers only concrete calligraphy scripts, so there is no tab that shows works of every script together. An "all" (全部) tab is wanted at the front, so users can browse everything without filtering by script.

Today LanrotiaTabRow takes a List<CalligraphyScript> and a MutableState<CalligraphyScript>. For each script it draws a Tab that is selected when the state equals that script, and it labels the tab with script.longChinese. With non-null types there is no way to express "no script filter". The simplest representation is to let null mean "all". So the list becomes List<CalligraphyScript?> and the state becomes MutableState<CalligraphyScript?>. The equality check then works for the null entry with no extra code. For the label I fall back to LocaleText.pick("全部", "全部") when the script is null. I rename the parameters to types and selectedFont to match the name the pager page uses for the same state. CollectionLazyListBuilder's new constructor also takes a MutableState<CalligraphyScript?> named selectedFont.

Callers have to build the list with a leading null and pass a nullable state. The onClick handler, which writes into the state and the view model, probably needs a look so it accepts null and clears the filter. A test should check that the null tab reads 全部, that it is selected when the state is null, and that selecting it shows works of every script.